Several Robolectric tests each copy the same few lines to wait for an error dialog to appear and then fetch it. The tests should share one helper for waiting on the latest alert dialog. That way they read the same, and a fix in the wait reaches every test.

Right now every test that expects an error dialog builds its own anonymous Callable. It checks that ShadowAlertDialog.getLatestAlertDialog() is non-null, hands that to AppHost.waitUntil, and then calls getLatestAlertDialog() again to get the dialog. InfoTest and PdfActivityTest both do this word for word. AppHost already holds the shared waiting helpers, so I'll add a static waitForDialog there. It reuses waitUntil with that same condition and returns the dialog, which means AppHost needs the AlertDialog and ShadowAlertDialog imports.

The helper only waits until some dialog exists. It does not reset the shadow state, because InfoTest loops over two ids and calls ShadowAlertDialog.reset() itself between runs. If I reset inside the helper, I'd change when a stale dialog gets cleared. What happens on timeout is whatever waitUntil already does. Both callers then become a single line. Their existing title and button assertions already check that the helper hands back the real error dialog.